The duty test taps the "未排班上报" button and only checks that the "上报成功" toast appears. It never confirms that filing a missing-duty report also opens the camera. Without that check, a regression that silently drops the photo step would go unnoticed.

Right now the test gets the no-duty screen, checks that the cancel button reads "未排班上报", taps it, and waits for the "上报成功" toast. After that it moves on to the store duty page and waits for "处理中1条". Nothing checks which activity the report flow starts. Reporting a missing duty is supposed to launch the camera, so the test should say so. Robolectric records started intents in one queue that the shadow of every activity reads. The cleanest check is to take `shadowOf(punch).getNextStartedActivity()` and compare its action to "android.media.action.IMAGE_CAPTURE". This needs the static `Shadows.shadowOf` import.

I'm assuming `punch` is the activity that fires the intent. That matters little, because if the camera is launched from `none` instead, `getNextStartedActivity()` on `punch` still returns its intent from the same queue. I put the check after the toast wait so the intent has already been recorded. The camera result is left unanswered on purpose: the rest of the test only cares that the report is counted as in progress.